The status sort on the card-issuer query with data-complete flags is only tested with the default combination of flags. Nothing checks what happens when just the issuer's own data-complete flag is included. In that case a confirmed issuer with no email should count as missing data and sort with the incomplete issuers, ahead of ready and unconfirmed ones. We want a test that pins this ordering down.

The existing test in CardIssuerDaoTest fetches issuers and checks that their statuses come back as MISSING_DATA, READY and UNCONFIRMED in that order. That covers the status derivation, but not the variant of the query built through domainQueryFactory.newCardIssuerWithDataCompleteFlagsQuery() with only includeCardIssuerDataCompleteFlag() applied. That variant is the one where the issuer's own data, such as email, should decide completeness. If addAscSortedByStatus reads a flag that is not part of the query, or treats missing email as complete, the ordering would quietly be wrong and no current test would catch it.

I'll extend the same test rather than write a new fixture, so it reuses the issuers already set up there. I add one more issuer through the cardIssuer helper, with company "noemail" and both booleans true (probably confirmed), then clear its email and commit. Then I build the query, sort ascending by status with company as the tie-breaker, and map row[0] to the company name. The expected list is noemail, incomplete, ready, unconfirmed. Sorting by company only breaks ties, and noemail and incomplete cannot share a status, because alphabetical order would put incomplete before noemail. No production code changes here. Only the import of CardIssuerWithDataCompleteFlagsQuery is needed.